When a grid in the wrap-content RecyclerView has items with mixed span sizes, the measured height comes out wrong. An item that does not fit in the remaining spans of a row is counted as part of that row instead of starting a new one. The list is then cut off or sized too short. The height should follow the grid's real row layout.

There are two loops that add up grid height. One works from item heights it already has and skips zero-height items. The other measures each view holder with `measure`. Both keep `currentRowHeight` and `currentSpanUsed`. For each item they take the larger of the row height and the item height, then add `spanSize` to the span count. The row is probably closed only after the span count is added, once it reaches `spanCount`. So when an item with a large `spanSize` comes after a partly filled row, its height goes into that row's maximum even though the grid would wrap it to the next row. The smaller of the two heights is lost from the total.

Before merging each item into the row, I will check whether the row already has spans in use and whether `currentSpanUsed + spanSize` is more than `spanCount`. If so, I add `currentRowHeight` to `totalHeight` and reset the row first. The `currentSpanUsed > 0` guard stops an item wider than `spanCount` from closing an empty row. The same check goes in both loops so they agree. In the first loop it must sit after the zero-height `continue`, because skipped items use no spans. The existing close-and-flush logic after the loop probably still needs a look. A test should cover spans 1,1,2 on a 3-column grid and expect two rows, with the second row at the wide item's height.